On the ranking screen, "play all" stops working once the activity is recreated, for example after a rotation. The tap goes to a fragment the pager no longer shows. The button should always play the ranking list currently on screen, including after recreation.

Right now the tvPlayAll click indexes `fragments` with `viewPager.currentItem` and calls `playAll()` on that element. This assumes the pager displays the same instances that sit in the activity's list. On a fresh launch it does. After recreation, though, FragmentStateAdapter restores its own fragments from saved state, and the activity builds a new `fragments` list whose members are never attached. The click then reaches a detached fragment with no view or data, and nothing visible plays.

I'd rather not rebuild the adapter or drop saved state just to keep the list authoritative. Instead I'll look up the displayed page through supportFragmentManager using the "f" + position tag that FragmentStateAdapter assigns, and cast it to HomeVpFragment. If that lookup comes back empty, for instance before the page is attached, I fall back to the list entry so fresh launches behave as before. The class comment should stop claiming the list holds the pager's instances. A test should recreate the activity, tap play all, and check that the visible page plays.